The face verification presenter calls helpers through short, unclear names such as `q1_2.s0` and `FileUtils.f0`, and its comments repeat those names. A reader cannot tell what the file check or the thread switch does without digging into the library. I want these calls and comments to use the library's descriptive utility names, for the existence check and for posting work to the UI thread. Upload behaviour should stay exactly as it is.

Today `submitText` checks the path with `FileUtils.f0`. When that check rejects the path, it hides the dialog and returns without uploading. Otherwise it uploads under the "face_verification" key, and each of `onSuccess`, `onFailed` and `onCancel` wraps a single view call in `q1_2.s0` so the call runs on the main thread. The names don't say any of that. The class header and inline comments also quote those names, so the documentation is as hard to read as the code. Sibling presenters use the same helpers, including `d0_2.f0`, `p1_2.g` and `l0_2`, so they probably move to the readable names together with this one.

I'll switch the import from `q1_2` to `ThreadUtils` and call `ThreadUtils.runOnUiThread`. I'll replace the path check with `FileUtils.isFileExists`. The header comment and the comment above the check will use the same names. I'm leaving the view call each callback makes untouched, and likewise the early return and the `filePath!!`. This is a naming change only, and changing behaviour here would widen it. A wrapper or alias over the old helpers would keep two vocabularies alive, so I'm not adding one.

The thing to verify is that the new names resolve to the same operations. Callers should still run on the UI thread, and the check should still be a file existence test. A test should pin down three things. A nonexistent path hides the dialog and starts no upload. A real file reaches `FileUploader.upload` with the "face_verification" key. Each callback reaches its view method through the main thread.